Across the home, fortune and social screens, the shared one-argument callback type is imported under the name "PickHandler". Many of these callbacks have nothing to do with picking: opening a contact, changing a question, acting on an item. The misleading name makes signatures harder to read. It should be called something that describes a generic value callback, used the same way everywhere.

Every file that needs the one-argument callback imports t3.c_2 under the local alias PickHandler. In this file that covers HeaderSlot's onSelect and both of ItemsSlot's onOpen and onAction. Elsewhere it covers CalendarHeader, FortuneScreen's onChange/onSelect/onItemClick/onItemAction, QuestionContent's onQuestionChange, the HexagramLambda casts in WenwanContent, and the object in SocialContent that implements k0. What the type does is take any value and return Any. "Pick" only describes a few of its uses, and for the others the name misleads. I'll rename the alias to ValueHandler, which says what it is without claiming a purpose.

Because this is an import alias, the underlying type stays t3.c_2. The rename is purely source-level and changes no behaviour or binary signature. The catch is consistency: the alias is declared per file, so each importing file has to change its import and every use together. If one file is missed it still compiles, but the names drift apart, so I'll search for any remaining PickHandler and update it. That includes the anonymous `object :` implementation and the `as Any as` casts. I'm renaming rather than swapping to a Kotlin function type, because callers pass and implement the interface directly, and changing the type would be a real API change. Compilation is the real check. No behaviour test is needed beyond confirming that the screens still build and that callbacks fire as before.